ScheduleJobRunner stores the method it will invoke in a private field whose name is misspelled. That makes the class harder to read and search. The field should carry the correct spelling, the same as the constructor parameter. The job should still invoke the same method with the same parameters.

ScheduleJobRunner keeps the target instance, the name of the method to call, and a copy of the params array. The constructor parameter is already spelled methodName, but the field it is stored in is spelled mehtodName. That spelling is carried into executeJob, which passes it to ReflectUtil.invoke. The mismatch is only cosmetic, but it invites mistakes. Someone grepping for methodName will find the parameter and miss the field.

The field is private, so renaming it touches only this class: the declaration, the assignment in the constructor, and the use in executeJob. No caller can depend on a private field's name, and the constructor signature does not change. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and a scheduled job still invokes its method. Similar misspellings elsewhere, such as fisrtKeyName, intput and getPatameterIndex, get the same treatment alongside this.